Copying the logo folder to and from USB can report success even when a subfolder's files fail to copy. Separately, saving a resource image fails for the "jpg" format, and a failed image save leaves a half-written file and still returns its path. Failures should be reported honestly.

Right now copyFolder recurses into subdirectories, but it throws away the boolean that the recursive call returns. A subfolder whose files can't be written therefore never changes `result`. The catch block breaks out of the loop without setting `result` to false, so an exception partway through can still look like success. I'll use the recursive result. When the child copy reports false, I treat it as a real failure and break only if the source subfolder actually has entries. An empty source folder that yields false shouldn't sink the whole copy. The catch also sets `result` to false.

In copyImageFromResToExternalStorage, only "jpeg" maps to JPEG. I'll accept "jpg" too. When an exception occurs, I'll delete `outFile` and clear `copyTag` so the caller gets an empty path and no stray file. The tests should pin down three things. First, a nested copy succeeds. Second, a nested file blocked by a same-named directory makes copyFolder return false. Third, an unreadable source gives "" and leaves no output file.